The to-do list adapter decides how to render each bulletin (icon, state button, "查看详情>>" link) by switching on raw integers such as 1, 4, 66, 311 or 327. Nobody reading the switch can tell which bulletin kind each number means, and if a type value changes in the shared definitions this adapter silently drifts out of sync. I want the switch written in terms of the project's existing named bulletin types, so the code reads as intent and follows the shared definitions. Rendering for every bulletin type must stay exactly as it is.

Right now `ToDoAdapter` switches on `model.m_nType` with bare literals. Case 1 draws the user header and shows a clickable state button, which is re-enabled on each bind. Cases 2, 3, 66 and 77 show the header and hide the button. Case 4 handles join-group applications and falls back to the title "申请加入群". Case 5 handles group invitations. Cases 7 and 8 are meeting notices. A large group (6, 9, 311–315, 321–327) shares the contract icon and the "查看详情>>" link. Cases 16 and 17 are user consultations and government notices. The only hints of meaning are a few Chinese comments and the string keys passed to `ImageLoaderUtil.defaultImage`, such as "BULLETIN_MEETING_THROUGH" and "BULLETIN_SERVICE_APPLY". Those keys already follow the naming used for the bulletin types in the project's `Cmd` utility class.

The root problem is duplicated knowledge. The numeric protocol values live in `Cmd`, and this adapter copies them by hand. That makes the switch hard to review and easy to break. A reader cannot tell whether 313 is "audit not passed" or something else without looking it up.

I will import `cn.calmelio.utils.Cmd` and replace each literal with its constant: `BULLETIN_ADD_FRIEND`, `BULLETIN_ACCEPT_FRIEND`/`REJECT_FRIEND`, the group accept/reject/apply/invite constants, `BULLETIN_MEETING_THROUGH`/`REMIND`, the service and `BULLETIN_S_*`/`BULLETIN_N_*` families, `BULLETIN_SERVICE_MSG` and `BULLETIN_ORG_MSG`. I'm not introducing a local enum or a map from type to renderer. That would restructure the binding logic and create a second source of truth. The constants already exist, and switching on them keeps the control flow identical.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, so I need to check them one by one against `Cmd`. The tricky spots are the service group, where 6 and 9 sit beside the 31x and 32x codes, and the pair 66 and 77, whose order next to each other I should confirm. Java also constrains this. Case labels must be compile-time constants, so every field used has to be a `static final` int with a constant initializer. If any is computed at runtime, the code won't compile and I'll find out immediately. If two constants share a value, the compiler rejects the duplicate label, which is a useful check. A mistyped constant that happens to equal a different valid type would not be caught by the compiler, though, so the manual comparison still matters. Any type not listed keeps falling through to whatever the existing default handling is. I'm not touching that.

Nothing else needs to change. The string keys passed to `defaultImage`, the comments, the click listeners and the visibility logic all stay as they are. No other file is involved, since `Cmd` already provides the names.

For testing, the behaviour to pin down is that rendering per type is unchanged. The cheapest reliable guard is a small test asserting each `Cmd` constant used here equals the literal it replaced, so a later renumbering in `Cmd` is a deliberate choice. Beyond that, an adapter test could bind one model per listed type and check the icon source, the visibility of `m_textState` and `m_textMore`, and the "查看详情>>" text. It should cover at least one representative from each case group and one unlisted type.